Network error handling in the API client is unreliable. If reading a response body fails partway, the caller's callback never fires, or a stray exception escapes on the network thread. When the body read fails in the parse helpers, the failure callback runs but the loading dialog stays up, and processing carries on with nothing. Malformed JSON either reports a fake empty success or is not caught at all. On the request side, only one stored cookie reaches the server, and expired cookies are still sent. Every request should end in exactly one clear success or failure, with loading dismissed and valid cookies sent.

In both `onResponse` overrides, `response.body?.string()` runs on the OkHttp thread before posting to `mHandler`. That read blocks on I/O and can throw `IOException` if the connection drops mid-body. OkHttp only logs it, so `returnAction` is never called and the caller waits forever. I'll wrap the read, send the exception through the existing `responseError` path with a `failed` lambda that forwards to `returnAction` with an empty body, and return early so nothing is posted. Both callers then get the same failure shape they already get from `onFailure`-style errors.

In the three parse helpers, the `catch` around the body read posts `failed.invoke(...)` and then evaluates `null` as the value. Execution falls through to the next `mHandler.post` with a null body. That block probably runs the parser or the failure branch again, so callers can see two callbacks for one request. The early error post also never dismisses `LoadingUtil`, so the spinner can stay up. The fix is to `return` from the catch and do the usual `loadingTips` cleanup inside that error post. With `return`, the handler block never runs on this path, so that cleanup has to live in the error post.

Inside the first helper's success branch, a failure to read `data` is swallowed and turned into `success.invoke("{}")`. Callers then act on an empty object as if it were real data, which hides server or format problems. I'll rethrow instead, so the surrounding `try` handles it. That outer catch probably reports through `failed`. The helper that checks `data.content` has no `try` around its parsing at all. A missing `code` or a non-JSON body throws inside the handler post and can crash the main thread. I'll wrap that parsing and call `failed(false, -1, message)` on error. I'll keep the loading dismissal after the `try`, so it runs either way. Using `false` for `isList` in that catch is a choice I'm making because I have no reliable value at that point.

The cookie header loop assigns `result["Cookie"]` on every pass, so only the last cookie in `MyCookieJar.cookieStore` survives. It also sends cookies whose `expiresAt` has passed. I'll skip any cookie with `expiresAt` at or before the current time and join the rest with "; ". If every cookie is expired, no `Cookie` header is added at all, which is better than sending a stale one.

Tests should pin down several cases. A body that throws while being read must produce exactly one failure callback. A read failure in each helper must call `failed` once, never reach `success`, and dismiss loading. A malformed `data` payload must reach failure, not `success("{}")`. Invalid JSON in the content helper must call `failed(false, -1, …)`. For cookies, a store with two valid cookies and one expired cookie must yield a header containing both valid ones, separated by "; ", and not the expired one.